Verifying a phone number resets the device's sync bookkeeping. After a farmer links their account, the stored last successful sync time and the pending upload count are lost. Linking should set the cloud state (can sync, linked, farmer UUID) and leave everything else as it was. Otherwise the app loses track of what still has to be uploaded.

VerifyPhoneUseCase writes a whole SyncStatusEntity for row 1 through insertOrUpdate, and that runs INSERT OR REPLACE. An existing row is deleted and rewritten, so lastSuccessfulSync and pendingUploads probably fall back to the entity's defaults. I could have the use case read the row and copy it. Instead I'll make the insert INSERT OR IGNORE, so it only creates row 1 when it is missing. The use case then calls updateCloudStatus, which touches only the three cloud columns. updateCloudStatus currently does nothing when there is no row, so inside the same connection it first inserts a default row with a random deviceUuid. Because of the ignore, that insert leaves an existing row as it is.

Any other caller that relied on insertOrUpdate overwriting columns still needs a look. I'll add a DAO test showing that updateCloudStatus stores the cloud values even without an earlier row. In AccountCloudTest I'll seed a status row with lastSuccessfulSync 5_000 and pendingUploads 2 under DEVICE_ID, run the verification, and assert both values survive. The test also checks that deviceUuid stays DEVICE_ID and that the cloud fields are set.